The seasonal badge tests repeat the same few lines whenever they move the clock. Each time they build a GMT calendar for noon on a December day of the current year, then push that instant into both the app's Clock and the stubbed weather server. The copies are already drifting. One test sets a day directly, while the other advances a calendar object by two days. That makes the tests harder to read, and it is easy to update one clock but forget the other. Each test should simply state which December day it runs on.

Today `christmasCountdownShowsOnTheHud` and `countdownJoinsThePanelOnItsFirstDay` each build a `Calendar` in GMT and set it to the current year, December, a given day, 12:00:00. They then call `Clock.setTime` and `server.stub.setFixedTime` with the same millis. The second test also moves the same calendar forward with `day.add(Calendar.DAY_OF_MONTH, 2)` and repeats both clock calls. That is three copies of the same sequence. If any copy skips one of the two setters, the app and the server disagree on the date, and the badge assertions then test something other than intended.

I'll pull this into a private `setDay(int december)` helper that sets both clocks to noon GMT on that December day of the current year. The second test then calls `setDay(16)` and later `setDay(18)` instead of doing calendar arithmetic. Writing the absolute day makes the "eight days before" and "[6]" expectations easy to check against December 24. I prefer an absolute day over a relative "advance by N days" helper. Here both moves stay within December, and a relative form would need the calendar kept as test state. I also considered a helper that returns the millis, but the callers would still have to set both clocks themselves, which is the thing I want to stop.

Behaviour should not change. The same instants reach the same two setters: noon GMT on days 20, 16 and 18. The helper also sets seconds to zero, as before, and leaves milliseconds as they were, as before. The existing assertions stay as the check: no badge on day 16, the badge visible with text "[6]" after the minute tick on day 18. No other file needs to change.